Compose state holders across the app are typed with an unclear short name, `c1`, instead of the real `androidx.compose.runtime.MutableState` interface. That makes handlers like `JarWinningActionHandler` hard to read and to keep consistent. Every such field and parameter should be typed with the readable Compose name.

`JarWinningActionHandler` imports `androidx.compose.runtime.c1` and uses it both for the `resultState` field and for the constructor parameter that fills it. The constructor already names that parameter `mutableState`, so the intended type is plainly Compose's `MutableState`. The opaque name only hides that. The same pattern runs through other handlers, setters, collectors and listeners, such as `MutableBooleanSetter`, `StateUpdateCallback` and `DebouncedClickAction`. `ScopeLaunchAction` also has a similar short name, `d0`, standing for `CoroutineScope`. I am swapping the declared type to `MutableState` rather than wrapping it or adding an alias, because the behaviour stays the same and an alias would keep the confusion alive.

This class needs only its import, its field type and its constructor signature changed. Its logic probably doesn't touch the type name directly, but that still needs a look. Every caller that builds `JarWinningActionHandler` must pass a `MutableState`, so the sweep has to cover all the other files at once. A compile of the whole module is the real check, and an existing test that runs the action path should still pass.